The user basic info screen's public static helpers and the tap, dialog and date-picker listeners that call them disagree on method names. The helpers need names that match how those callers invoke them, so the save-button logic compiles and reads consistently across the screens.

Today the fragment exposes two static helpers. One keeps only hiragana from a string, testing each UTF-16 char on its own, so "やまダ1" becomes "やま". The other returns true when a required field is empty or the compared fields are unchanged. It also returns true when the host is neither KarteActivity nor the other controller-supplying activity. The listeners are being moved to a single scheme: they ask whether required info is missing and, if so, disable save; otherwise they ask the fragment to update its save state. The partner screen gets the same treatment under hasSameProfile and updateSaveButton.

I only rename the two helpers, one to isRequiredInfoMissing, which callers must use, and leave both bodies alone. The new name covers only the missing-field half of what the comment describes, so that mismatch needs a look. updateSaveState, disableSaveButton and showDatePicker have to exist on the fragment, and that still needs checking. Tests should pin the "やまダ1" result and the true result for a host with no controller.